In the chat's accept-order message card, the local variables that hold the order views have names that do not match what they show. The view that shows the goods count ("N件商品") is called `userName`. The price view is called `userPrice`, and the title view, which shows the goods material, is called `cakeTitle`. This makes the binding code misleading to read and maintain. The names should describe what each view displays, and the card must render exactly as it does today.

Just before the try block of the accept-order branch, the holder looks up `order_accept_order_number`, `order_accept_price` and `order_accept_title` into locals named `userName`, `userPrice` and `cakeTitle`. It builds the count text through a `userNameBuilder`. The names seem left over from some other layout. `userName` actually receives `orderModal.quantity` followed by "件商品". `userPrice` gets "¥" plus `order_amount`, and `cakeTitle` gets `getGoods_material()`. Nothing here is about a user or a cake, so anyone reading the code is misled about which view is which.

I'm keeping this a pure rename: `orderAcceptGoodsCount`, `orderAcceptPrice`, `orderAcceptTitle`, plus `goodsCountBuilder` for the builder. The names follow the resource ids and the content each view holds. I'm leaving `orderType` and `userGoodsNumber` alone. `orderType` already fits. `userGoodsNumber` has the same kind of mismatch, so it could be renamed later, but I'm keeping this change narrow. I'm not touching the view ids or the layout, and I'm not changing the text logic, including the empty `goods_info` case, which leaves the view's old text as it is. These are method locals, so nothing else in the project should need to change. A render check should confirm that the count, price, type and material strings on the card come out the same as before.